The search results list cannot be built. Its adapter relies on a row holder type with an unclear dollar-sign name that has no usable declaration of its own, so the project probably does not compile and the search screen cannot show results. The search adapter needs a proper row holder that exposes the profile picture, name, age and height, location and education, and say-hello icon from the item_search layout. Several other list adapters share the same problem and need the same repair so the app builds again.

Right now onCreateViewHolder inflates R.layout.item_search and returns a new SearchAdapter$ViewHolder(this, view), and onBindViewHolder casts the holder to that same type before filling it from a HomeData. Java source cannot refer to a nested class by a dollar-sign name, and the adapter declares no holder of its own, so this is probably the cause of the build failure. The call sites already show the shape the holder needs: a constructor taking the adapter and the item view, and the view fields the bind code reads.

I plan to declare a static nested ViewHolder inside SearchAdapter that extends RecyclerView.ViewHolder, keeps a final reference to the adapter, and gets its five views through ButterKnife @Bind on iv_user_search, tv_name_search, tv_age_height, tv_loca_education and iv_user_sayhello, with ButterKnife.bind run in the constructor. I could write findViewById calls by hand, but the other broken adapters (SendGiftAdapter, MailAdapter, QuickMsgAdapter, RegistAdapter) get the same ButterKnife treatment, and one pattern across all of them is easier to maintain. Keeping the existing (adapter, view) constructor means the two call sites only change the type name. Whether ButterKnife is actually declared as a dependency still needs a look.

The fields stay null until ButterKnife.bind has run, so nothing in the constructor may touch them before that call. Every id has to exist in item_search, or binding probably fails as soon as a holder is created. A test should inflate item_search, build the holder, and check that all five fields are non-null, then bind one HomeData and confirm the name text is set.